The chat list UI still uses the old `Chat` model from the data package. The rest of the app is moving to the local message store, whose chat rows are `LocalChat`. Consumers are also switching to the rewritten `ChatViewModel`, which replaces `MessengerViewModel`. The chat list, its rows, the contact menu and the scaffold that hosts them need to take and pass `LocalChat`. Then opening a chat or long-pressing a contact hands the view model the same object it keeps in its store, and the screen keeps compiling and behaving as before.

In this file the chat list is built from small callable classes. OpenChatAction calls onOpen with its chat. ContactMenuAction publishes a chat into the contactMenu MutableState. ItemKeyFunction and ItemTypeFunction give LazyColumn its keys and content types. ChatRowItem renders one row. ChatListContent ties them to the shown list, the query, the add-contact flag and the contact menu state. All of these are typed on `com.pridario.app.data.Chat`. The view model is being rebuilt around MessageStore and exposes `LocalChat`. openChatCard(chat) and deleteContact(chat.conv) in the contact menu now take or read a `LocalChat`. So the old type no longer matches what flows in from the view model.

The fix is to retype, not to convert. I could map `LocalChat` back to `Chat` at the scaffold boundary, but that keeps two models alive. The list would also hand the view model a copy instead of the stored row. So I replace the import and every `Chat` in these signatures with `LocalChat`: the lambdas `(LocalChat) -> Unit`, the `List<LocalChat>` items, and `MutableState<LocalChat?>` for the contact menu. Nothing else in the classes changes. The invoke bodies only pass the object along or index into the list. ItemTypeFunction still returns null for every row.

The contactMenu state is shared by several owners. ChatListContent writes it, ContactMenuContent resets it to null, ContactMenuContent2's actions also set it to null, and ChatsScaffoldContent passes it down. All of these must agree on `MutableState<LocalChat?>` or the code won't compile. The Java ValueDispatcher casts its argument for openChat, so it moves to `LocalChat` and `ChatViewModel` too. Any remaining `Chat` reference elsewhere in the project probably still needs a search.

For edge cases, the comment on ItemKeyFunction says LazyColumn keys must be unique, so conv values must not repeat within shown. I need to check that `LocalChat` still has a conv that is unique per shown list. A test should render the list with a few `LocalChat` entries and check several things. Tapping a row calls onOpen with that exact instance. Long-pressing sets contactMenu to it. The menu actions clear contactMenu before calling openChatCard or deleteContact with its conv.